In the binding's delivery-step variant (variant 2), code cannot reach the delivery step's radio button (rd_status_ongoing) as a radio button. It has to go through a payment-named slot and a cast. Callers need that button with its proper type, and a clear empty value when a payment variant is in use.

PaymentOrderBinding has several constructors, one per layout variant. Variant 0 is used by inflate and maps every field to the view its name describes. Fields such as qrCodeLayout and payButton are plain View values filled from the constructor parameters. In variant 2, the parameter named ivPaymentReceipt probably carries the delivery step's rd_status_ongoing, which is unclear from the name. A caller wanting that button would have to know this quirk and cast it. I'd rather expose a dedicated final RadioButton field with a comment naming its variant than reuse or rename the receipt slot, which the payment variants still use for its real purpose.

Because the field is final, each constructor has to assign it. Variant 2 sets it from ivPaymentReceipt, and the payment variants set it to null, so callers must null-check. I still need to check that the ivPaymentReceipt parameter in variant 2 is typed as a RadioButton, and update callers elsewhere. A test should confirm that variant 2 exposes the exact instance passed in and that the other variants yield null.